The splash screen activity is hard to follow. Variables carry names that say nothing: a click-coordinate array called `umb`, JSON strings called `zzz`, `xxx` and `yyy`, and fallback ad-order objects called `test`, `lock` and `start`. The activity also builds its handler from another activity's nested handler class, even though it declares its own. I'd like this code to read clearly so the next person can see what each value is for, without changing what the screen does: same ad order, same stored preferences, same click reporting, same timeout.

At present `SplashNewActivity` keeps a four-slot string array named `umb`. It fills the array in the touch listener: on `ACTION_DOWN` it stores the raw down x and y, and on an `ACTION_UP` that moved less than 20 px on each axis it stores the up x and y, then passes the array to `splashFullScreenAD.clickSplashAD` if `isClickedAD` is not yet set. The comment next to that code already explains what the array holds, so the name is the only thing hiding its meaning. I'll call it `clickCoordinates`. I'll keep the slot order and the string conversion exactly as they are, because the SDK call receives the array positionally.

The `handler` field is built as `SplashActivity.SmHandler`, which reaches into a different activity for its handler. This class declares its own static `SmHandler` with a weak reference to the activity. I'll point the field at the local nested class and rename the constructor parameter from `mConnectActivity` to `activity`. One thing needs a check before I do this: whether `SplashActivity.SmHandler` overrides `handleMessage` or does anything else the local class doesn't. The local class only holds the weak reference. If anything posts messages to `handler` that depend on the other class, switching would change behaviour. I'll check how `handler` is used before switching.

In `initHandlerAdTime`, the local `csjTime` exists only to hold `time * 1000` for the delay. I'll inline the expression as `(long) (time * 1000)`. The multiplication is still done in float and cast to long, just as the old cast of the float local was, so the delay in milliseconds stays the same. The comment about wait being in seconds stays put.

The fallback path builds one `Isoreder` with two `IsOrderData` entries, sdktype 2 and sdktype 3, each with a 5.0f wait, and adtype "FullScreen". The names `test`, `lock` and `start` suggest nothing about that. I'll rename them `fullScreenOrder`, `gdtOrder` and `csjOrder`. I'm inferring that sdktype 2 means GDT and 3 means CSJ from the mapping elsewhere in the class, so I should confirm that mapping before committing to those names. The values, the order they're added in, and the calls to `loadAdList` and `handlerInitSplash.sendEmptyMessage(1)` all stay as they are.

The ad-list parsing stores JSON for the Interstitial, NewsFeed and IncentiveVideo entries in `SPUtils`. For NewsFeed and IncentiveVideo, the temporaries `xxx` and `yyy` are used once, so I'll pass the `GsonUtils.toJson` result straight to `put`. The Interstitial string is also logged, so there I'll keep a variable and name it `interstitialData`. The preference keys must not change, since other screens probably read "InterstitialData", "NewsFeedData" and "IncentiveVideoData". The log tag stays "mrs", though the text of the log line will mention the new name.

Nothing outside this file has to change as long as the handler check comes out clean. A test should pin down the parts that are easy to break by accident. The fallback order list should contain a single FullScreen entry with sdktype 2 then 3, each waiting 5.0. The click array sent to the SDK should be ordered down x, down y, up x, up y. The three preference keys should stay the same. The timeout should remain `time * 1000` milliseconds.